The lock-screen time-style picker opens with the wrong option highlighted. Instead of marking the style the current design actually uses, it goes by another field of the time item, so users see a selection that does not match what is on their lock screen. The app-promotion dialog also needs its two buttons wired to the right actions: "download" should take the user toward getting the promoted app, and "cancel" should just back out. The dialog's supporting types are being reorganised elsewhere in the project, and this dialog has to keep compiling and behaving the same against them.

Right now `AppDialog`, in its kind-2 branch (the one built from an `ItemLock`), builds an `OptionAdapter` and passes it a selected index taken from `getTimeItem().getIndex()`. The adapter lists time styles, so the highlight has to come from the style the design is using. The index is a different property of the time item, which is why the wrong row lights up. The fix is to read `getStyleTime()` instead. I am keeping the adapter and `DispatchFunction(this, 9)` as they are. Changing the adapter to translate index into style would spread the problem into code that is probably correct already. One edge case still needs a look: whether every stored style value falls inside the adapter's range, and what a default-built `TimeItem` puts in that field.

The ads branch currently attaches `AdsDialogClickListener` with tag 0 to `actionText` and tag 1 to `cancelText`. I am switching both to `MarketClickListener`, with tag 1 on the action button and tag 0 on cancel. The tag numbers swap, so I need to check inside `MarketClickListener` that 1 is the market/open branch and 0 is the dismiss branch. Getting that backwards would send "Cancel" to the store. The Glide cover load and the dropbox URL rewrite stay as they are.

Two more edits follow from types being reshaped elsewhere. The kind-2 constructor now takes a `ColorSource` in place of `LockOptionListener`, so every caller that builds this dialog from an `ItemLock` has to pass one. Whatever reads that field later probably needs checking too. In the confirmation layout, `CompositeHolder` becomes `ItemContentBinding`. It is built with the same root, cancel and ok views and byte 8, and still exposes `first` and `second`. The two casts of `this.binding` have to change together with the construction, or the cast throws at runtime. The null checks that call `StringUtils.throwUninitialized("binding")` stay.

For tests, I want to pin down the following. When a design's time item has different style and index values, the picker's pre-selected row should match the style value. In the ads dialog, tapping the action button should go to the market flow, and tapping cancel should only close the dialog. The apply/cancel confirmation dialog should still send its cancel and ok taps to `ApplyDialogClickListener` tags 0 and 1.